QuasaTraApp has three concurrency problems that show up when initialization overlaps or gets cancelled. When both script loaders fail at about the same moment, one of their error entries in the init error list can be lost. Two overlapping initialization attempts can each see that no engine exists yet, which builds two engines and registers the infra page actions twice. And when the caller's own coroutine is cancelled during pre-initial information loading, that cancellation is swallowed and turned into an ordinary error result instead of propagating. All three should behave correctly under concurrency.

Today both script-loader failure paths append to `initErrorInfo`, a `MutableStateFlow` holding a list, by reading `initErrorInfo.value`, copying it with `toMutableList()`, adding an `ErrorInfo`, and assigning the result back. The comment there admits this read-modify-write is not atomic and treats the two loaders as a small enough set of writers to ignore. But two writers are enough. If the JMESPath loader and the route-path loader both read the same old list before either writes, the second assignment overwrites the first, and one failure disappears from the reported init errors. The list is rebuilt rather than mutated so that the StateFlow emits a new value, and that part is correct. Only the atomicity is missing.

For the error list I'll use `update` from kotlinx.coroutines.flow. It retries a compare-and-set until it succeeds, so the lambda must stay pure. Copying the current list and adding one entry meets that. I'll keep the copy-then-add shape and rewrite the comment so it says writes are no longer lost instead of excusing the race.

The engine guard inside `setupInitResource` is the same check-then-act pattern. It reads `dcMachineEngine != null`, then calls `DCMachineEngine.create(appGlobal)`, loads cookies from the local cache and calls `setupInfraActions()`. The block suspends and may run on `Dispatchers` threads, so two retries can both pass the null check. `create` and the cookie load probably suspend, so an atomic reference would not be enough, because I need the whole sequence to run exclusively. A coroutine `Mutex` with `withLock` around the check and the full setup fits. Suspending while holding it is fine, and waiters re-check the field once they get the lock. The `return@setupInitResource` inside `withLock` still leaves the outer lambda, and `withLock` releases the lock on that non-local return. I'll add `engineMutex` as a private field beside `dcMachineEngine`. Other places that read or write `dcMachineEngine` still need a look, to confirm none of them races with this block. Also, if `create` throws, the field stays null and the lock is released, so a later retry can try again.

In `getPreInitialInformation` the catch-all on `Throwable` also catches `CancellationException`. It converts it to a Normal-level `DCInitInfo` with an empty message, so a cancelled caller just keeps running. I'll call `currentCoroutineContext().ensureActive()` first in the catch. If the caller itself is cancelled, the cancellation is rethrown. If only the awaited async in the app scope was cancelled while the caller is still active, the current behaviour of reporting it as an error result stays. I'll update the comment to describe that distinction.

Tests should pin down four things. Two loaders failing concurrently must both leave an entry in `initErrorInfo`. Concurrent initialization attempts must produce exactly one `DCMachineEngine.create` call and one infra-action registration. Cancelling the calling job during `getPreInitialInformation` must surface a `CancellationException` instead of a `DCInitInfo`. Cancelling only the app scope while the caller is alive must still return the Normal-level error info.